The list-binding dispatcher for our screens imports most of its callback classes under invented aliases such as ItemClickActions, HelpClickActions, ItemBinders or WalletCheckHandlers. Those names do not match any real class, so a reader cannot tell from a call site which handler is being built, and searching for a class name misses these uses. We want the call sites in this file to use the real class names, so the code reads honestly and searches work. Which handlers are built, their arguments and the kind numbers must all stay the same.

Right now BindingHandler picks an adapter setup by its kind number, and each branch builds callbacks through import aliases. The aliases hide the real types: ItemClickActions is AdapterSetupHandler, HelpClickActions is ItemActionHandler, TargetClickActions is actions.LayoutCallbackLambda, ItemBinders is OnBindDispatcher, RowBinders is app.callback.ItemBinder, UserBinders is CourseItemBinder, DetailCreators and DetailBinders are ApplyDetailsActions and ApplyDetailsHandler, ListLayouts is ActivityItemLambda, ItemOpenActions is ClickDispatcher, and so on. Reading the kind 11 branch, for example, I can't tell that the cl_hot_course click goes to AdapterSetupHandler without looking up the import block.

The cause is only naming. Nothing about behaviour is wrong, but the aliases make the file hard to follow and break search. The same habit shows up in the neighbouring files I'm cleaning up alongside this one. There one class is sometimes imported under two aliases, and one alias in app.adapter even reuses the simple name LayoutCallbackLambda for ItemViewBinder. That makes it actively misleading next to the real actions.LayoutCallbackLambda.

So I'll import each class by its own name and rewrite every use to that name. The constructor arguments stay as they are: the kind integers, the target activity or fragment, and the adapter or rv where they are passed. The only meaning of the file is which class gets which arguments, and a pure rename keeps that fixed.

There is one exception. app.callback.ItemBinderFunction and app.ui.binder.ItemBinderFunction share a simple name, and this file uses both. Kotlin can't import two classes with the same simple name without aliasing at least one. I'll keep LayoutSelectors and ViewBinders for those two rather than spell one out fully qualified at every addType and onBind call. Fully qualified names would be noisier than one honest alias pair. For every other import I need to make sure no simple name collides. app.callback.ItemBinder is fine here because app.actions.ItemBinder is not imported in this file. ClickDispatcher, ActivityItemLambda and the rest are single imports. AdapterSetupHandler sits in the same package as this file, so its import is redundant, but it is harmless and I'll leave it.

The branches visible to me aren't the whole file. Any other place that still uses an old alias, such as CategoryBinders, ChildNodeLayouts or AdapterLayouts, has to be renamed as well, or it won't compile. I'll search the whole file for each removed alias before I finish. Call sites in other files that import these classes are probably unaffected, because aliases are file-local. Each file with aliases needs its own rename, which is why the action, adapter and dispatcher files change too.

A test should pin down that nothing moved. The module must compile with no unresolved references. Then for a few kinds it is worth checking that the same handler type with the same kind value is registered. Good candidates are kind 2, with OnBindDispatcher(7) and LayoutCallbackLambda(activity, 10) on cl_pick_item. Kind 11 is another, with ItemCheckedCallback on onChecked and AdapterSetupHandler(adapter, 11) on cl_hot_course. Kind 21 is a third, with ItemBinder(13) and ItemActionHandler(activity, 23) on like_img. The safest check is probably a click on an item in each affected screen, confirming it still opens the same destination.